Clicking the help tooltip on the element actions is logged as the user opening the action settings, which skews the analytics. The click should record an entry-created event instead. The confusingly named method that logs that event while suggesting it resets state should go away.

Right now `BaseEditorViewModel` has two related methods. `onActionToolTipClicked` adds a logging subscription that calls `logSettingsOpened` on the event use cases. `resetEvents` builds an `EntryCreatedLogger` completable that logs an entry-created event, and its own doc comment admits it clears nothing. I want the tooltip click to log entry-created, and I don't want the misleading name.

Rather than rewiring the old tooltip method to call `resetEvents`, I give the entry-created logic the `onActionToolTipClicked` name and drop the settings-opened version. That leaves one public entry point whose name matches what it logs, so the view's existing call to `onActionToolTipClicked` keeps working unchanged. `resetEvents` stops existing, so I still need to check for any remaining callers, which would break at compile time. A test should check that triggering `onActionToolTipClicked` produces the entry-created log and never calls `logSettingsOpened`.